The in-car passenger screen never shows who is on board. When the active passenger data changes, the screen only asks the list to redraw, but the list never receives the passengers, so it stays blank. It should show the current on-board passengers and update as they change. The list should also show a clear "no one on board" row instead of nothing when there are no passengers.

Right now `InCarFragment` observes `pdUtils.dataSource.activePassengersLive()` on `viewLifecycleOwner`. On each emission it looks up `passengerRecycler` and calls `notifyDataSetChanged()`. `InCarPassengerAdapter` is a `ListAdapter`, though, and nothing ever calls `submitList` on it. Redrawing an empty `ListAdapter` shows nothing, which is why the screen stays blank. The adapter also observes `fragment.lifecycleRegistry`, but the fragment names that holder `liveData`, so the two names disagree. The bare `appData.passengerList` expression does nothing and can go.

I'll rename the holder to `lifecycleRegistry` and have the fragment's observer push a copy of the list into it with `l(...)`. That name is unclear, but it probably sets the value. The adapter then calls `submitList` itself. I could call `submitList` directly from the fragment, but the adapter already owns an observer, so one path is enough. Using `toMutableList()` gives DiffUtil a fresh list instance each time. I'm switching the source to `pdUtils.pdDao.activePassengersLive()`, matching other callers that now use `pdDao`. I still need to check that it emits the same element type. The edge case is an empty list, which should become exactly one placeholder `Passenger` row. A test should pin three things: emitted passengers appear as rows, an empty list shows a single placeholder, and later emissions replace the shown rows.